The networking code now lives under app.http, app.request and app.utils, and its helpers and request options have new names. The coroutine callback that bridges OkHttp responses into suspended calls still imports the old wb, xb and ia packages and calls members that no longer exist, so it no longer builds. The store-review check and the captcha flow both go through it. It needs to build against the reorganized layer and behave exactly as before: the same 500 handling, the same signature and requestId checks on encrypted responses, and the same parsing into CheckVersion or a list.

Today ResponseCallback resumes a suspended continuation from an OkHttp Callback. On a 500 it requires the body to be JSON with a result code and otherwise throws ServerException with code 500. For other bodies that are JSON it passes them to handleResponseUtil. When the request is marked encrypted, it checks the data field against sign through SecurityUtil, decrypts it, and requires the decrypted qzRequestId to match the request's id before parsing the inner data with Moshi. Non-encrypted bodies are parsed as a List, from the data field when the body is JSON, or as CheckVersion. A Moshi null becomes a ParseException.

The logic is fine. The problem is that much of what it leans on has moved. JsonUtil.isJson is now an isJson extension on String in app.http. The request type comes from app.request. MoshiProvider lives in app.utils and hands out an instance through createMoshi() rather than a moshi property. SecurityUtil exposes verify instead of verifySignature. On the options object, the encrypted, showError and requestId properties have become isSecure(), shouldLog() and requestId(). The response helper's hasResultCode and handleResultCode are now isServerError and handle.

I want a pure re-pointing with no change in behavior, so I keep the local names that the rest of the file already uses. ResponseHandler is imported as HandleResponseUtil and ApiConfig as ErrorReporter, which leaves the other references in the file untouched. The alternative is renaming every use site, which mixes cosmetic churn into a fix that should only swap symbols. The ErrorReporter alias pointing at ApiConfig is an odd pairing. I still need to confirm that whatever the file calls on ErrorReporter exists on ApiConfig with the same meaning.

Some of the renames carry semantic risk, so I will check them rather than assume. isServerError now sits in the 500 branch where hasResultCode stood. The surrounding comment says the body must carry a result code, so isServerError has to return true in exactly that case, or a 500 carrying a result code would turn into a bare ServerException. shouldLog() replaces showError as the flag passed to handle, and I should confirm it means "surface the error" and not only logging. createMoshi() may build a fresh Moshi on every call, which costs more than a shared instance but changes no parsing result. The encrypted branch keeps the same shape: a sign mismatch or a requestId mismatch still lands on the existing 500 ServerException.

Callers move with this. StoreReviewUtil now builds ApiRequest directly with body and secure = true, obtains the call through newCall(), and still wraps it in ResponseCallback with a CancelHandler. That means secure has to surface as isSecure() on the options this callback reads. CaptchaUtil now goes through an await extension on ApiRequest, which probably ends up on this callback as well. SecurityPigeonImpl's verifyRequest also switches to SecurityUtil.verify, which confirms that rename.

Tests should pin down several behaviors:
- A 500 with a non-JSON body throws ServerException with code 500.
- A 500 JSON body with a result code is handed to the response handler.
- An encrypted response with a bad signature fails with 500.
- A valid signature but a foreign qzRequestId fails with 500.
- A matching one parses the inner data into CheckVersion, whose advanced field defaults to false.
- For the List path, a body of "{}" or an empty body yields an empty list.
- A JSON body is read from its data field.
- A JSON null payload raises ParseException rather than resuming with null.